The workout screens read their data through accessor names that don't match what they hold. On PlaybackSettings, a calendar day's number is read as getLevel, its completion as isLoop and its rest-day flag as isMuted. On PageProgress, an exercise's id is read as getStartPage, its reps as getCurrentPage, its seconds as getTotalPages and its timed flag as isFinished. Because of this, it is easy to mix up the day number with the difficulty level that the screens also pass around. The screens and tests should read these values under names that say what they are, and behaviour should stay exactly the same.

Today Activity_Workouts builds the toolbar title from day.getLevel(). It passes the same value to whichever getExerciseDetails variant matches levelId, and forwards it as the WORKOUTDAY extra. Yet what it holds is the calendar day number. Meanwhile levelId, the real tier from 0 to 3, picks between database, levelDatabase, getExerciseDetails2 and getExerciseDetails3. Having both a "level" value and a levelId in one method invites confusion. The image lookup has the same problem: it passes exercises.get(i).getStartPage() to getExerciseImageName, when that value is an exercise id.

I could add comments at each call site, but the same accessors also appear in CalendarAdapter, Activity_WorkoutSingle and the tests, so comments would drift. Renaming the accessors on PlaybackSettings and PageProgress to getDay, isDone, isRestDay, getExerciseId, getReps, getSeconds and isTimed fixes the meaning everywhere at once. Every caller has to move together: CalendarAdapter's tier comment and checkbox snapshot, the timed or rep branch in Activity_WorkoutSingle, and the comments that say "muted" or "finished". Serialized PlaybackSettings still travel under the CALENDER extra. A rename that keeps the fields should not change that, but it still needs a look.

The values themselves don't change, so the tests should pin down identical behaviour. WorkoutPathTest should still expect day 2 for the second row, check the reps and time text per row, match instruction messages to image names, and confirm that completion flags propagate across tiers. Activity_MainTest should keep checking the day-30 status in getDays3 and getDays2 through isDone.